The boot task that sets up the image loader catches every Throwable during initialization and silently discards it. This hides real setup failures, because nothing is recorded. It also swallows coroutine cancellation, so a cancelled boot continues as if nothing happened. Failures should be logged, boot should still go on for ordinary errors, and cancellation should propagate.

Today execute() in BootInitImageLoaderTask wraps every step in one try. That covers the option sets and the HttpResponseCache.install call. Its catch of Throwable does nothing except carry a comment saying the failure is ignored. Two problems follow. A broken image loader setup leaves no trace, which makes field issues hard to diagnose. And because execute() is a suspend function that uses withContext, a CancellationException thrown inside it is eaten, which breaks structured cancellation for the boot scope.

I keep the single broad catch rather than narrowing it to specific exception types, since the documented intent is that any failure must not stop boot. Inside the catch I check for CancellationException first. If the task is cancelled, I close the trace with MethodTracer.o(145621) and then rethrow, so the open trace is still balanced. Otherwise I log through Logz.e and fall through to the existing closing trace. The KDoc and the trailing comment both need updating, because the closing trace is no longer reached in every case.

A test should check three things:
- Cancelling the task propagates the cancellation.
- An ordinary exception is logged, and execute() still returns normally.
- The trace is closed exactly once on each path.